Printing a receipt summary a second time in the upload receipt screen leaves the first print's Bluetooth connection to the printer open. Each print should release the connection from the previous one, so connections to the printer do not pile up across repeated prints.

Today openBtConnection creates a fresh RFCOMM socket with createRfcommSocketToServiceRecord and connects it on every print. It just overwrites mSocket, so the previous socket is never closed. The simplest fix is to close mSocket, when it is non-null, right before creating the new one. I prefer that to closing at the end of each print, because the write to mOutputStream may still be finishing. The local bill.txt writer is also never closed after the write, so I close it there. The printer write already catches its exception and only prints the stack trace. If a connect failed, there may be no usable stream, so I also show a "Print Failed" toast there.

Testing this needs a separate socket per connect, but Robolectric's shadow hands out one socket for all. So the test driver gets a PrinterDevice shadow that records each socket it creates, plus a printerSockets() helper. The existing print test then prints again and checks three things: exactly two sockets exist, the first is no longer connected, and the second is connected.